The recycler and pager adapters are wired to their item layouts with bare integers, like 5, 4, 3, 6 and 7, as the data-binding variable id. These numbers are fragile. If the generated binding ids shift, items silently stop binding their data. The adapters should reference the layout variables by name so the binding stays correct.

In CollectFragment, deployAdapter gets R.layout.item_vertical and the literal 5, which is probably the generated id for the itemData variable in that layout. The same pattern runs through the other screens. MoreFragment, GraphicFragment, HomeFragment, SplashActivity, TempFragment, CourseFragment and VideoFragment pass 3, 4, 5, 6 or 7 depending on the layout. Those numbers come from the order in which the binding compiler assigns ids. Adding or renaming a variable anywhere can renumber them, and then setVariable quietly binds nothing, or binds the wrong slot.

The fix is to pass the generated BR constant: BR.itemData here, and BR.imageRes, BR.splash, BR.docData or BR.videoItem elsewhere, matching each layout's variable. That means importing com.braberia.word.BR in each file. I'm choosing this over defining local constants because BR always matches the generated code. While I'm in those files I'll also replace the 0 and 1 passed to SpacesItemDecoration with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I still need to check each layout's variable name against the BR constant I pick. A test should confirm each list actually renders its bound data.